The custom views in our UI code, including the seek arc, the circular progress view and the scan animation, keep their paints, progress values, drawing and touch handling hidden. Related logic such as the animation update and the texture draw loop is buried in anonymous callbacks. Tests and other classes cannot drive or inspect this behaviour directly. We want these pieces reachable from outside the class, with behaviour unchanged, so the drawing and progress logic can be exercised and checked on its own.

Today SeekArc keeps its state in private fields: trackPaint, progressPaint, thumbPaint, arcRect, max, progress and listener. updateProgress clamps the value between 0 and max, notifies the listener with the fromUser flag, and invalidates. sweep turns progress into degrees and returns 0 when max is not positive. onDraw is protected, and updateFromTouch maps a touch to an angle with atan2, adding 360 when the result is negative. Outside code can call none of this. The only way in is through a real touch or layout pass, so a test cannot set a progress, call sweep, or hand onDraw a recording canvas.

I open these members up to public, and I widen onDraw from protected to public. Java allows a wider override, so the framework contract still holds. I do the same in CircleProgress and ScanAnimateView. The anonymous animator listener and the texture draw runnable move into their own classes. Those classes then reach the view's and renderer's fields through plain public access, not through closure capture. I choose this over adding getters and setters because the extracted classes need direct field access anyway, and one visibility rule across the views keeps things uniform. I keep the method bodies as they are.

Public fields carry a risk. Writing progress directly skips the clamp and the listener, so callers should still go through updateProgress. Whatever else reads these views probably needs a look too. Tests should pin down a few things: updateProgress clamps below 0 and above max, the listener receives the clamped value and the fromUser flag, sweep returns 0 when max is 0 and 360 at full progress, and updateFromTouch never yields a negative angle.